The accessors on the GXY painting context carry names that say the wrong thing. The drag offset is called an "index", the mouse location is `getPointX`/`getPointY`, the view-to-world projection is `getLabelStyle`, the model-to-world transform is just `getTransformation`, and the snap candidate and its layer are `getDomainObject` and `getLabelLayer`. In a painter that also holds its own shape, `getDomainObject` reads like that shape and not the snap target.

The context should expose these values under names that describe them, and every painter and editor should use those names. Behaviour must not change.

In the icon painter, the context's "index" values are the translation applied while the user drags. Anchor computation adds `getIndexX`/`getIndexY` in modes 0x100, 0x80 or 0x40. Painting translates the graphics by them in 0x80 or 0x40 and then translates back. The bounds code shifts `aBounds2D` by them in modes 0x100, 0x80 or 0x40. The touch test subtracts them from `getPointX`/`getPointY` so the pointer lines up with the untranslated focus point. In each case the value is a delta, not an index.

The transform accessors mislead in the same way. `getLabelStyle` is what `projectPoint` runs through to get screen coordinates, and it is passed to `GXYPen.paint` and to `computeModelAzimuth` beside `getTransformation`. So it is the view-to-world projection and has nothing to do with label styling. `getTransformation` is specifically the model-to-XY-world transform.

The worst case is `moveShapeToSnapTarget` and the snap-acceptance check. There `getDomainObject` returns the point being snapped to and `getLabelLayer` returns that point's layer. The painter keeps its own object in `fShape`, so a reader sees "domain object" and assumes it is ours. The layer-reference comparison against `getGXYLayer()` only makes sense once you know the other layer belongs to the snap target.

I will rename at the source rather than add descriptive wrappers in each painter. Wrappers would leave the misleading names on the interface for the next caller, and the same confusion clearly exists in `AbstractShapeEditor`, `BoundsEditor` and `CircleEditor`. The new names are:
- `getDeltaX`/`getDeltaY` for the drag offset
- `getX`/`getY` for the pointer
- `getModelXYWorldTransformation` for the model-to-world transform
- `getGXYViewXYWorldTransformation` for the view projection
- `getSnapTarget` and `getSnapTargetLayer` for the snap candidate and its layer

Every call site maps one-to-one, so this is a mechanical substitution with no change in arithmetic, signs or mode-mask conditions. I still need to find every implementer and caller of the context interface outside these editors. A missed call site is probably a compile error rather than a silent bug, unless some class defines a same-named method of its own.

A few spots need care because the rename must not shift semantics. In `edit`, the guard runs the edit when neither 0x40 nor 0x80 is set, or when either delta is non-zero; the new delta getters must return the same values the index getters did. The touch test must still subtract the delta from the pointer, not add it. The comments "get screen focus point with index X and Y" and "shifted back by the label index" will read stale after the rename, so I want to reword them to say delta. The existing comments about the reused `fScreenPoint` and about a `ConversionException` yielding null stay true as they are.

Tests should show the rename is behaviour-neutral. With a context reporting a non-zero delta in mode 0x40, the anchor and the bounds should be offset by exactly that delta. In a mode with none of those bits set they should not move. `isTouched` should hit at the pointer minus the delta. For snapping, a target on a layer with a different model reference should be transformed, while one on the same layer should be used as is. An oriented icon's rotation should equal the computed azimuth converted from degrees to radians.